The binding class for the TV exit-options dialog and its sibling binding classes find their views through a project-local helper and do not present themselves as standard view bindings. Code that works with the common ViewBinding contract cannot accept them. They should behave as ordinary AndroidX view bindings so they can be handled uniformly and no longer depend on the custom lookup helper.

Right now DialogTvExitOptionsBinding is a plain final class. Its bind method looks up btnExitApp, btnExitLogout and tvExitTitle through ViewChildFinder.findChildViewById and casts each result. It breaks out of the missingId block at the first null. Because the class implements no interface, nothing generic can take it as a ViewBinding. The lookups also rely on a helper that is local to this project instead of the AndroidX library. Other binding classes have the same problem. Some import ViewChildFinder from a package named views and at least one from viewlookup, so the helper is not even consistent across the bindings.

The fix is to make the class implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById, which serves the same purpose. The control flow stays as it is: the missingId block, the casts, and stopping at the first missing view. The class probably already has a getRoot() that returns the LinearLayout rootView, which would satisfy the interface, but I need to check that.

The same change goes into DialogTvMainMenuBinding, DialogVencimentoBinding and FragmentCanaisBinding, while FragmentSeriesDetalheBinding already implements ViewBinding and only needs its lookups switched. After that I should check whether ViewChildFinder still has callers and whether the viewbinding dependency is declared. A test should bind a layout that has all three ids and get non-null fields, and bind a layout missing one id and hit the same missing-view failure as before.